In the video line parsing code, the local variable that holds a line's name uses a snake_case name. This is out of step with the camelCase naming used elsewhere and makes the code harder to read. It should follow normal Java naming, and parsing behaviour must stay exactly the same.

In the loop that builds each line bean, the parser reads "name" with optString into a local called line_Name. If the value starts with "/u", it passes it through UnicodeUtil.decodeUnicode, keeps the raw value if decoding throws, and then hands it to setLineName. The underscore-plus-capital name is the only odd part of the code. It clashes with Java convention and with neighbours like lineBean. I'm renaming it to lineName and touching nothing else. That means the startsWith check, the try/catch fallback, and the order of the setters all stay as they are. This is part of a broader cleanup of awkward local names in several classes.

The rename covers four places, all inside this block: the declaration, the prefix check, the decode assignment, and the setter call. I'll confirm nothing else in the method uses the old name. No public API changes. Existing tests should still pass. A small test feeding one name that starts with "/u" and one that does not would confirm the decode branch is unchanged.